The music player casts each Player to Controllable before asking it for its VolumeControl, and one volume level is written as the sum 65 + 4. Player already provides getControl, so the cast and its import are noise. It would be good to clean this up so the volume code is plain and easy to read, with playback unchanged.

Today the setup code for players[3] and the code that starts players[currentTrack] both fetch the volume control with the call wrapped in ((Controllable)...). Only that cast uses the javax.microedition.media.Controllable import. In MMAPI, Player extends Controllable, so getControl("VolumeControl") can be called on the Player directly. The cast does nothing at runtime and only makes the lines harder to read. I am removing the cast and the import, and I am writing 65 + 4 as the literal 69 so the level can be read at a glance.

Behaviour should not change. The same control is looked up by the same name, and the levels stay 67 for players[3] and 69 on start. The players[3] call is still inside its try/catch. If a device has no VolumeControl, getControl returns null and the call still throws NullPointerException, just as before. No test pins down volume levels. The check is that the file compiles without the import and that music still plays at the same volume.